The shop screen builds its category list and the matching product sections from a JSON object the server sends. Today, once that object is parsed into a Map, the key order is lost, so categories show up shuffled. They should appear in the order the server sends them.

AbMapHttpResponseListener.sendSuccess calls JSON.parseObject(content) and passes the result to onSuccess as a Map. fastjson's default JSONObject is backed by an unordered map, so iterating the keys does not follow the document order. The shop screen probably walks that map to fill the left category names and the right per-category product lists used by ShopRightAdapter. Those come out in hash order rather than the server's order.

The simplest fix is at the parse site. I'll pass Feature.OrderedField, which makes fastjson use an insertion-ordered map, nested objects included. That is better than re-sorting in each caller, since the server's order isn't something we can rebuild from the keys. The cost is a small amount of memory, and it affects every subclass of this listener, which seems harmless. I'll update the class doc to state the guarantee. A test should parse an object whose keys are not in hash order and check that keySet() iterates in source order, including for a nested object.